The views and pages that receive activity results all use a method called `onActivityResult_2`. The name is unclear and reads like a stray duplicate of the Activity callback. The login screen's handler also has unqualified `sendMessage` calls that do not say which object they target. Maintainers want descriptive names and explicit targets so each call is clear and the code is easier to follow and change. Behaviour must stay the same.

Inside `LoginInputView`, a handler's switch on message codes calls `sendMessage(...)` without a qualifier. Examples are 102 after the session reset, 199 with 15 when the cert password is empty, and 124 or 199 depending on the signing result. The intended target is the view's own `sendMessage`. Inside a Handler-like inner class, though, a bare call could bind to the inner class's method instead. That is probably the Handler's own `sendMessage`, and I still need to check the class to be sure. Writing `LoginInputView.this.sendMessage` states the intent outright and protects against later edits to the inner class. The codes and arguments stay exactly as they are.

For the rename, `LoginInputView` and `FormContainer` both get `handleActivityResult`. `CertManagePage` and its subclass `CertManagePage0` get `onPageActivityResult`, a separate name because they are their own hierarchy. Overrides must be renamed together with their base methods. Otherwise `@Override` fails, or, where it is missing, the override silently stops dispatching. Every caller that forwards from an Activity's `onActivityResult` also has to be updated; those live in files I still need to go through. The method bodies do not change. `LoginInputView` still returns false for non-OK results, and `CertManagePage0` still handles only request code 103 with RESULT_OK. A test should confirm that an OK result for the handled request code still reaches the page and returns true, that other results return false, and that the login message codes still arrive at the view's own handler.